The padding value passed from the host scaffold into the Instruction and Recording destinations, and into the second composable sheet lambda, is declared as DisplayManagerInternal. What flows through is really Compose layout padding. These signatures should use Compose's PaddingValues so callers and composition agree on the type.

ComposableLambdas keeps a Function3 singleton, lambda$1003327283, whose first type argument is DisplayManagerInternal. Its getter returns it under that same type. The matching body in ComposableLambdas$Lambda2 casts its first argument to DisplayManagerInternal before calling render. The route lambda classes store the value and wrap it in a PaddingValuesElement with a modifier factory, so it is consumed as padding. Declaring it as DisplayManagerInternal mislabels the value the scaffold hands over, and the casts would probably fail once real padding arrives.

The fix is to declare it as androidx.compose.foundation.layout.PaddingValues everywhere the value passes through. That covers the field and getter here, the lambda's render and invoke cast, both route builders and both route lambda classes. A cast-based workaround would only hide the mismatch, so I am not using one. A test should check that the lambda accepts a PaddingValues argument and that the Recording and Instruction routes apply that padding to their content modifier.